The feed's work comment box (PostCommentView) can't fill the work-comment request parameters. It knows the work, its author, the answered comment and the thread root as text ids, along with a source type, reply type, media type, extra flag and dynamic comment args. The parameter class only takes the request's own numeric names and has nowhere to keep the extra values. Commenting on a work from the feed should build a complete request without each caller converting fields by hand.

CommentWorksParams currently holds worksId, authorId, replyCommentId, parentId, source and userId under the request's naming, set through numeric setters. PostCommentView now imports it from the comment package alongside DynamicCommentArgs. It speaks in avId, workUserId, replyId and rootId as strings, and sourceType as an int. It also carries reply type, media type, an extra flag and a DynamicCommentArgs. I'd rather add thin setters that map the view's vocabulary onto the existing fields than rename the fields or change every call site in the view. New fields are needed for replyType, mediaType, extraFlag and dynamicArgs, since nothing holds them today.

For edge cases, avId and workUserId fall back to 0 when null, because a comment can come before the work is fully known. replyId and rootId use "0" to mean none and parse directly, so a null or non-numeric value there would throw. The same goes for the userId string setter. I should probably check that PostCommentView never passes null for those. DynamicCommentArgs gains a plain build() for the no-expression, no-reply case. A test should confirm that the string setters land in the right request fields, that null avId and workUserId give 0, and that "0" reply and root ids give 0. I also need to look at whether the request serialisation picks up the new fields.